Two comments in the game activity test are hard to follow. One explains why the fake media tracks are so long, and the other explains why the tests read the clock half a second past a tick. Both should state their reason plainly, so a later maintainer does not shorten the tracks or drop the offset.

In setUp, ShadowMediaPlayer.setMediaInfoProvider gives every data source a MediaInfo of 600_000 ms. Without it, MediaPlayer.create returns null under Robolectric. The comment on it says "a looping one that ends there replays itself twice over", and that does not tell you what the harm is. The harm is that Robolectric restarts a looping track twice each time it ends, so a short track floods the main looper with callbacks. That is why the tracks must outlast the tests, and the comment should say it that way. Only comments change here. The provider, the 600_000 value and the idleFor body stay exactly as they are.

The Javadoc on idleFor is the second fix. It should say that the argument is in milliseconds. It should also say that tests read the clock half a second past a tick because a countdown may start one frame late, so the offset lands on the same second either way. No test needs to change. The existing tests already rely on both behaviours, and it is probably enough that they still pass.